The QQ share test in ShareActivityTest only checks that an image file reaches QQ and that a success message appears once QQ answers. It never checks what the share sheet does while QQ is open. It should confirm that the sheet hides and stays alive until QQ's answer arrives, rather than closing early and losing the result. The test should also stop depending on the WeChat SDK class at compile time.

Right now `open` reaches the WeChat signature field through a direct reference to `WXApiImplComm`. That ties the test's compilation to that SDK class being importable, probably because of how the class is exposed or packaged. I only need its `WX_APP_SIGNATURE` field by reflection anyway, so I can look the class up by name with `Class.forName`. The reflective access stays the same and the import goes away. If the class is missing at runtime, the test fails with a clear exception instead of failing to build.

The larger gap is in the QQ share test. It taps QQ, asserts the image path is a file, and then immediately feeds back a result. It never checks the state between the tap and the answer. If the sheet finished itself or a delayed animation closed it, the result would have nowhere to land. So after the tap I let the main looper run for a second with `idleFor`, so any posted delay or animation plays out. Then I assert that `auction_share_layout` is `GONE` and that `isFinishing()` is false. Only after that do I deliver QQ's `{"ret":0}` response and expect the success message. The test also needs `View`, `Duration` and `assertFalse` available if they are not already imported.